The Link activity view model is declared with types that don't match what it actually does. Its configuration, account manager and card mode are typed as unrelated, oddly named abstractions rather than the Link-specific ones the rest of the feature uses. That makes the class hard to read and hard to wire up. Callers should be able to construct it with Link's real configuration and account manager, and set the card mode using the card-mode type.

The view model takes `configuration` as a `PaymentActionLambda<AuthenticationProtectedEngine>` and `linkAccountManager` as a `ProductKeyEventHandler`. Yet `init` reads `configuration.stripeIntent` as if it were a Link configuration. The card mode is typed and defaulted through `PaymentStateFactory`, with `PaymentStateFactory.Disabled` as the initial value and as the parameter type of `setCardMode`. It is unclear what those names mean, and they don't describe the roles the fields play. I want the constructor to take `LinkConfiguration` and `LinkAccountManager` directly, importing them from `link` and `account`. The card mode should be expressed as `CardMode`, defaulting to `CardMode.Disabled`. I'd rather retype these than add adapters or wrappers around the odd types, because wrapping would hide the mismatch instead of fixing it.

Other places have to follow. The factory or DI code that builds this view model, every caller of `setCardMode`, and the state class whose `cardMode` field is copied in `setCardMode` probably all need a look so their types agree. `setCardMode` keeps replacing only `cardMode` through `copy`. A test should construct the view model with a real or fake `LinkConfiguration` and `LinkAccountManager`. It should assert that the initial state's card mode is `CardMode.Disabled`, and that `setCardMode` changes that field while leaving every other state field untouched.